When the now-playing item has no title and no shareable path, the share text still gets wrapped in the "listening to" string. The result is an awkward message with an empty slot. An empty description should come back as an empty string, so callers fall back to the app name.

Right now buildNowPlayingText builds s from the title, then artist, album and year in brackets, then the shareable path. When there is no title it uses the path alone. Whatever s turns out to be, the method passes it through getString(R.string.listening_to, s). With nothing to describe, s is empty, yet the return value is never empty. It is the template with a blank in it, so the callers' fallback to the app name, which probably depends on an empty result, never triggers. The fix is to return getString(R.string.listening_to, s) only when s.length() > 0, and "" otherwise. I keep the check here rather than in every caller because the sibling activities get the same treatment, and each caller then handles one simple empty case.

The javadoc still says the result always goes through listening_to, so I need to update it. A test should check two things. An item with a title still yields the wrapped text, for example "Song (Band, 1999)" plus the path when it is shareable. An item with neither a title nor a shareable path yields exactly "".